The class `DurationFormatter2` in `it.galvenex.sl.usecases` has a name that says nothing about its role. It sits next to `DurationFormatter` and is used for tracking durations. Give it a descriptive name so readers can tell the two formatters apart, and keep the app and its tests building.

Right now there are two formatters, `DurationFormatter` and `DurationFormatter2`. The second is injected into `LiveStreamingViewModel` under the parameter name `getFormattedTimeForTracking`, so its real job is tracking. `WebPageViewModel` builds one directly in its `durationFormatter` field. The "2" suffix hides that purpose and invites someone to pick the wrong formatter. I'm renaming the class to `TrackingDurationFormatter`, which matches how the live-streaming view model already refers to it, instead of merging it into `DurationFormatter`. The two presumably format differently, and merging would change behaviour.

The rename is mechanical, but it has to reach every reference. That means the class declaration and its doc comment, `AppModule.provideDurationFormatter2` (renamed to follow the class), the generated-style `UseCaseBProvider` that calls it, the imports and constructor parameter in `LiveStreamingViewModel`, the direct field in `WebPageViewModel`, and the construction in `EditorialMediaTest`. Formatting behaviour should not change. The existing tests only need to compile and pass with the new name.